The password-reset methods on the account presenter have misleading names. sendSms actually verifies a code, checkSms actually requests one, and verifySms actually resets the password. Callers in the change-, forget- and reset-password screens are hard to read and easy to wire wrongly. They should be named for what they do.

Today AccountPresenter has three overrides from SmsContract.SmsPresenter. checkSms(phone) builds a JSON body with mobile and calls getResetPasswordVerifyCode, so it requests a reset code. sendSms(phone, sms) posts mobile and verifyCode, so it checks a code the user typed. verifySms(phone, password, sms) posts mobile, password and the code, so it performs the reset. The names are nearly swapped. ChangePasswordActivity and ForgetPasswordActivity call "checkSms" from the get-code button and "sendSms" on submit, which reads as the opposite of what happens. I'll rename them to sendResetCode, verifyResetCode and resetPassword, keeping their bodies and request payloads as they are.

This is a pure rename, so the abstract declarations in SmsContract and every call site have to move together. That covers ChangePasswordActivity, ForgetPasswordActivity and ResetPasswordActivity, plus a comment in ForgetPasswordActivity that still says sendSms. I'm leaving the contract's parameter names (content, phone, code) alone for now, even though they don't match the implementation. Other presenters in the project probably have similar misnamings, and I'll handle those in the same sweep. A test should pin each method to its request: sendResetCode goes to getResetPasswordVerifyCode with only mobile. verifyResetCode sends mobile and verifyCode. resetPassword carries mobile, password and the code in that argument order, since swapped Strings still compile.